The text resource class holds its first batch of unwrapped font-byte lines in a field called lines2. You read them through getLine2. How many there are comes from GameConfig.lineSpacing, whose doc says "vertical distance between lines". None of these names say what the lines are. They are label strings, used for menu and help lookups, and they sit at the start of a text file. The names mislead anyone reading or calling this code. Please rename them so they say what they hold, and keep the current behaviour.

Today the TextResource constructor allocates lines2 with GameConfig.lineSpacing entries. loadLines then reads characters until it has stored that many lines. Each line ends at a newline or at end of stream, and each one becomes small-bold font bytes. The rest of the resource goes through the WrappedText wrapping. getLine2 returns one entry, and GameConfig's lookup calls it. The real problem is the name lineSpacing. It reads like a layout measure in pixels, yet the code uses it as a count of unwrapped label lines. Someone could easily "fix" the spacing and break text loading. So I'm renaming the whole set together, to labels, getLabel and GameConfig.labelCount. I'm also updating the field's doc to "number of unwrapped label lines at the start of a text file". The value stays 25.

This is a pure rename. The loop bound, the null and empty edge cases, and the byte conversion all stay the same. An entry still stays null if its line is never loaded. A short resource still fills the remaining entries with the bytes of an empty string. The comments that mention lineSpacing need updating too. GameConfig's caller and the RulesTest assertions must switch to getLabel and labelCount. Other uses of lineSpacing probably exist elsewhere and still need a search. If some code really uses it as spacing, that use needs its own separate constant. The existing test should still pin down two things: the first label equals the font bytes of eula.txt's first line, and the last label of a short file comes back empty.